When a section list row is recycled, the details load started for its previous item keeps running. If that earlier load finishes late, its result is applied to the reused row, which then shows the wrong icon or details. Each row should only ever show data for the item it is currently bound to.

In SimpleSectionListItemViewHolder, each bind resets the title and click target and then starts a SectionInfoProvider.getSectionInfo(item.remoteid) load. The load runs on Schedulers.io() and its result is observed on the main thread, where it touches the views. The returned subscription is discarded, so nothing stops it when the holder is rebound. Because RecyclerView reuses holders, an older, slower request can finish after a newer bind and overwrite the row with data for an item it no longer shows.

The holder should own its load. I will keep the Subscription in a private field, unsubscribe any previous one at the start of the load step, and store the new one. Unsubscribing on the main thread before the next result arrives means a stale onNext is not delivered. The first bind has nothing to cancel, which the nullable field handles. Whether loads should also be cancelled on recycle or detach still needs a look. A test should bind one holder twice with delayed sources and check that only the second item's result reaches the views.